Backup entries in the backup/reset screen are tied to an older launcher-specific backup file wrapper. The rest of the backup flow is moving to standard document files. Those places are restore, preview binding and the restore activity. Sharing and deleting a backup from its dialog should work on the same document files. They should still drop the cached preview, reload the list on success and close the dialog.

Today the share/delete click listener casts its arguments to BackupFile. In share mode it takes the file from fileOrDialog. In delete mode it reads the name from dialogOrFile, strips ".backup" for the toast text and deletes the matching entry under cacheDir/prof_previews. Only if shouldRemove() returns true does it reload the list through BackupResetActivity.loadBackupList() and dismiss the dialog. RestoreClickListener, ProfileBackupLoader, bindPreview and ApplyBackupCoroutine now pass DocumentFile. That means the objects reaching this listener will be DocumentFiles, and the BackupFile casts would fail with a ClassCastException.

I'll swap the import and each cast to DocumentFile. For removal I'll call DocumentFile.delete(), whose Boolean result maps directly onto the existing success branch, instead of keeping a wrapper. The order stays as it is: the cached preview goes first, even when removal fails. A null name still throws through the !! in delete mode. DocumentFile.getName() can return null, so this case is now more plausible. I'm leaving that behaviour alone. The share branch needs the file's URI from the DocumentFile, and I still need to check what it currently reads from the file when building the intent. A test should cover three things: a successful delete reloads the list and dismisses the dialog, a failed delete does neither, and the preview cache entry is removed in both cases.